The pay-password presenter (PayPassPresenter) refers to an OkHttp type through an import of `okhttp3.t`, whose meaning is unclear, and uses it in its `onError` callbacks. The presenter should name the OkHttp call type properly, so it builds and matches the HTTP callback interface like the other screens.

Right now PayPassPresenter imports `okhttp3.t` and declares three `onError(t call, Exception e)` overrides in its anonymous HTTP callbacks. One override shows a reload error view, and two are empty. The name `t` is unclear. It is not the type OkHttp exposes for an in-flight request, which is `okhttp3.Call`. The callback interface these overrides implement probably declares `onError(Call, Exception)`. If so, the `@Override` methods either fail to resolve or do not match the signature.

I'll change the import to `okhttp3.Call` and retype all three parameters. The method bodies stay as they are. I won't reach for a wildcard import or a fully qualified name, because the same one-line import swap is being made in the other presenters and activities, and keeping them uniform is simpler. The callback base class still needs a look to confirm its exact parameter type. A compile of the module is the real test. Beyond that, a failed request should still trigger the error view with its reload listener.